Three fragments (the product page, the category list and the web/summary page) each repeat their own copy of the product tree request, including the connectivity check, the request address and the offline toast. That copy should live in one place so the fragments cannot drift apart.

Today ProductFragment.requestProducts checks Utils.isNetConnect, builds the getProductTree URL and starts a NetDataUtil with itself as the callback and the fragment's handler. If there is no network, it shows the network_error_tips toast. ClassifyFragment.setupList and WebFragment do the same thing, each with its own copy of the same hard-coded URL. I want one static helper on ProductFragment that takes the Context, the NetDataCallback and the Handler, since those are the only parts that differ between callers. requestProducts then just hands it its own fields. A shared base-class method in BaseFragment might look tidier, but only these three fragments use the tree. A static method keeps the change small and avoids pushing NetDataCallback into the base class.

Each caller must still receive its own callbacks on its own handler, and the offline toast must still show, so the behaviour stays the same. ClassifyFragment and WebFragment then no longer need the Utils import. They probably still use ToastUtil elsewhere, which I still need to check. A test should check that each fragment's callback receives the tree, and that the toast appears when offline.